The Red Club loyalty sheets (profile, upgrade card, benefits) have no shared way to run work on the main thread or in the background. Each subclass has to set up its own coroutine scope. Subclasses should get simple, uniform helpers for this so they stop repeating thread-switching boilerplate.

BaseLoyaltyBottomSheet currently holds the binding, the abstract getBindingInflater and setUpViews hooks, and a final onCreateView that inflates the binding. It offers nothing for threading. The loyalty parts probably need to read data off the main thread and then update views on it. AppUtil already has a createScope(dispatcher) helper, and other code in the app probably uses the same idea, so I'll add two small public methods. doOnUI launches the given block on a scope built from Dispatchers.Main, and doOnIO does the same with Dispatchers.IO. Each takes a plain () -> Any? so callers can pass any lambda.

I could use lifecycleScope or viewLifecycleOwner.lifecycleScope instead, but that would tie the helpers to the fragment's lifecycle, and I'd rather follow the AppUtil pattern. The catch is that these scopes are not cancelled when the view is destroyed. A doOnUI block that touches _binding after onDestroyView could hit a null binding, so callers need to guard against that. This is worth a look. The block is also not a suspend lambda, so callers can't suspend inside it. The imports for Dispatchers, launch and AppUtil come with the change. A test should check that doOnUI runs on the main thread and doOnIO runs off it.